The follow and unfollow callbacks on the action detail screen name their argument `momentId`. The value passed to `followUser` and `unfollowUser` is a user's id, so the name misleads anyone reading or wiring these callbacks. It should say what it holds, a user id.

`OnActionListener` in `ActionDetailAdapter` declares `onFollowClicked(String momentId)` and `onUnfollowClicked(String momentId)`. In the activity, that string goes straight to `getViewModel().followUser(...)` or into `showUnfollowDialog`, which forwards it to `unfollowUser`. Following applies to a user, so the argument is probably a user id, and the name `momentId` suggests otherwise. Someone extending this code could easily pass the moment's id instead. I am not changing any signatures or types, only the names, so nothing should change at runtime.

I rename the parameter to `userId` in both interface methods, in the anonymous listener inside the activity, and in `showUnfollowDialog` along with its inner click handler, so the name means the same thing at every step. The adapter's call sites that invoke these callbacks still need a look. I want to confirm they really pass the author's user id, because if they pass a moment id, that is a real bug that the rename would hide. A test can check that tapping follow sends the author's user id to `followUser`.